The list adapter for the table of contents is full of redundant casts. It casts a null parent to ViewGroup when inflating, and it casts each findViewById result to TextView or ImageView. These add noise and lint warnings. I want it to read like idiomatic modern Android code with the same behaviour, matching the cleanup going on in the other adapters and activities.

Right now inflateRecipeGridItem inflates R.layout.toc_list_item with a parent of (ViewGroup) null. It then fills a ListItemHolder by casting v.findViewById(R.id.pageNumTV) to TextView and R.id.pageTitle to ImageView, and it tags the view with the holder. None of these casts does anything useful. findViewById is generic, so the holder's field types let the compiler infer TextView and ImageView on their own. The null parent needs no cast either, because I expect the two-argument inflate overload that takes a parent to resolve without it. It's worth confirming that the project's compile SDK has the generic findViewById before I drop the casts.

The work is purely mechanical. Inflation still gets a null parent, the holder gets the same views, and the tag is set the same way, so runtime behaviour shouldn't change. I'm making the same edits in HomeAdapter, HomeActivity, DesignDetailsActivity and TableOfContentActivity so they stay consistent. A build that compiles cleanly is the main check, plus a quick look that the TOC list still shows its page numbers and title images.